Building the JSON for a variant fails: the class cannot even be loaded, because its static setup crashes when a table entry is empty. The class is also still tied to the old variant and client-state types. Variant info should reach the dashboard again, built from the shared variant record and evaluation context that the rest of the SDK now uses.

The static initializer of VariantJsonObject fills the `strings` table. For each entry it takes a char array made from an empty literal and runs a do-while loop that XORs `chars[position]` with a mask. A do-while runs its body before it checks `position < chars.length`, so on a zero-length array it reads `chars[0]` right away. That throws, the class initializer fails, and every later use of VariantJsonObject breaks. Making it a plain while loop checks the bound first, so empty entries are skipped. Non-empty entries get exactly the same number of passes as before. A separate length guard would also work, but changing the loop form is the smaller change.

At the same time, the fields and constructor switch from Variant and ClientState to VariantRecord and EvalContext. VariantRecord already offers getId, keyFor and labelFor against an EvalContext, and User extends it. Every place that constructs this object, probably in the tracker, still needs a look so it passes the new types. DashboardLinkTest sets `strings` by reflection, which only works if the class initializes. A test should check that the class loads and that the variant data shows up in the dashboard traffic.